The GraphQL type adapters, such as the search-intent input adapter and the enum response adapters, implement `ResponseAdapter` imported from an unclear `unnamed` package instead of Apollo's own adapter interface. They should build against Apollo's standard `Adapter` type so they plug into Apollo's serialization and need no odd dependency.

Today `JobSearchV7SearchIntentInput_InputAdapter` implements `unnamed.ResponseAdapter<JobSearchV7SearchIntentInput>`. Its `fromJson` always throws "Input type used in output position", and its `toJson` does the writing. It already imports `AnyAdapter`, `NullableAnyAdapter`, `CustomScalarAdapters`, `nullable`, `obj` and `present` from `com.apollographql.apollo.api`. So the only odd piece is the supertype, which comes from a package whose origin is unclear. Apollo's `com.apollographql.apollo.api.Adapter` has the same `fromJson(reader, customScalarAdapters)` / `toJson` shape, so switching the supertype and the import should leave the overrides untouched.

I am not adding a typealias or keeping a shim for `ResponseAdapter`. Pointing every adapter at Apollo's interface directly is simpler. The same swap applies to the other adapters in this package, such as `Option_ResponseAdapter`, `Platform_ResponseAdapter`, `SkillInput_InputAdapter` and the notification enum adapters. After the swap, any remaining references to `unnamed.ResponseAdapter` elsewhere still need a look. A test should check that serializing an input with `toJson` produces the expected fields, and that `fromJson` still throws `IllegalStateException`.